The view model injection factory, like its sibling provider classes, is typed against the unclear interfaces `b_2` and `d_2` instead of the standard Dagger factory and javax.inject provider types. This hides what the classes are and keeps them from fitting into ordinary dependency-injection code. The factory should use the standard types with its behaviour unchanged, so it is readable and consistent with the rest of the injection layer.

Right now `ViewModelInjectionFactory` implements `b_2` and holds `firstProvider`, `thirdProvider` and `secondProvider` as `d_2`. The second constructor also takes its third argument as a `d_2`. Sibling classes such as `PairProvider`, `BannerStateProvider`, `SwitchingProvider`, `CompositeProvider` and `ScreenProvider` are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. So the fix here is to swap the imports and the declared types the same way. I want a direct rename to the standard types, not a local adapter or a wrapper around `b_2`/`d_2`. A wrapper would keep the unclear names alive and would not match the siblings.

The constructors pass `PairProvider`, `FormatProvider`, `ConfigProvider`, `LocaleProvider` and `BannerStateProvider` straight into fields that will be typed `Provider`. That only compiles if each of these is assignable to `javax.inject.Provider`. `PairProvider` and `BannerStateProvider` now implement `Factory`, which presumably extends `Provider`. The others still need a look. The mode selection, the field-by-name assignment in the second constructor, and the casts in `get()` all stay as they are. A test should build both constructor variants and check that `get()` still returns a `DarkModeViewModel` for mode 0 and a `ListViewModel` otherwise.